Several test classes need to simulate a device with no network connection. Today ServerTest has a private helper for this, and PayTest repeats the same shadow ConnectivityManager call inline. Both suites should share one way of cutting the network, so offline scenarios stay consistent and are easy to write.

ServerTest keeps a private noNetwork() that gets the ConnectivityManager from the activity's CONNECTIVITY_SERVICE and sets its shadow's active network info to null. PayTest needs the same state before it checks the "网络连接失败" toast, so it copies that one-liner directly. Both classes extend GameTest, and GameTest already owns the activity built in setup. That makes the base class the natural home. I'll move noNetwork() there as package-private, since the tests share a package, and add the Context and ConnectivityManager imports.

With that in place, ServerTest's private copy goes away along with its ConnectivityManager import. PayTest calls noNetwork() instead of the inline line and drops its import too. Context stays imported in both because TelephonyManager lookups still use it. Behaviour doesn't change: the existing assertions on the toast text and the shown-toast count should pass as they do now. No new test is needed.